The account, money, order and Mine test classes label every test and class comment with "Job N" numbers. Those numbers refer to a list that nothing in the code explains, so a reader cannot tell what they mean. Some tests have also grown to cover several flows at once. For example, the taken-number register test also walks through wrong and expired SMS codes, and one input-check test runs across four screens. I want each comment to say in plain words what its test checks, and each test kept to one concern, so that a failure points at one behaviour. Tests that drive the older promotion screens, which are only started directly, should go.

Right now the class comment of AccountJobsTest reads "Jobs 1-6", and each test comment opens with "Job 3:", "Job 4:" and so on. MoneyJobsTest, MeJobsTest and OrderJobsTest do the same. The numbers add nothing the sentence after them does not already say, and they tie the tests to an outside numbering that a reader cannot look up. I'll drop the prefix everywhere and keep the sentence, capitalised, as the whole comment. That is cheaper and clearer than keeping the numbers and explaining them somewhere.

The bigger problem is in registerRefusesTakenNumberAndBadCodes. It checks that "13800000000" gets "该手机号已注册" and no SMS code. Then it moves on to NEW_TEL, requests a code, types a wrong one ("验证码错误"), ages the SMS by six minutes, retries and expects "验证码已过期，请重新获取". If the expiry step breaks, the test name still points at the taken number. I'll narrow the test to the taken number and rename it registerRefusesATakenNumber.

That leaves room to check the taken-number case more closely. When the server refuses, the code button should not begin its countdown. So I'll assert that ay_register_code_tv still reads "获取验证码" after the toast. That pairs with registerWithSmsCode, which checks that a second request during the countdown sends nothing.

inputChecks has the same shape. It covers the login phone format and empty password, then the register screen's empty phone, code and password, then ForgetPwdActivity's missing code, then ResetPwdActivity's empty and mismatched passwords. It ends by asserting that NEW_TEL has no SMS code and no user. I'll keep it to the login checks and the reset mismatch, and change the comment to name the password-match check.

Once the closing server assertions go, the login half needs its own proof that nothing went out. After the "请输入密码" toast I'll assert that TokenUtil.getSign() is the empty string, meaning no login was stored. I need to confirm that getSign returns "" rather than null when nothing is stored, or the assertion fails for the wrong reason. The reset mismatch still checks its toast "两次输入的密码不一致".

The cases I take out of these two tests are the wrong code, the expired code, the register screen's empty fields, the forget screen's missing code and the reset screen's empty password. I still need to check whether another test covers each of them. If none does, I have to rehome them or knowingly accept the gap; I shouldn't just delete them and move on.

In MoneyJobsTest, olderPromotionScreens launches MyExtensionActivity directly and follows it into ExtensionActivity and ExtensionDetailActivity. Its comment calls these "the older promotion screens, started directly", while myPromotion already covers promotion from the Mine tab. I'll remove that test along with the three activity imports and a stray blank line. MeJobsTest also loses its imports of ApplyBusinessDialog, ApplySucDialog, EditText and reflect.Method, so whatever test used them probably goes too. I'll check that nothing else in that file still refers to them. Then I'll run the whole suite to confirm the renamed and trimmed tests compile and pass.